The screens test only checks that each activity inflates some content. Ad slots are not checked, so an activity whose native ad container or banner container stays empty, or holds the wrong kind of view, still passes. The test should catch that kind of ad placement regression.

The loop in ScreensTest starts every activity from the manifest with a "country" extra of "TURKEY". It asserts only that android.R.id.content has at least one child. That says nothing about the AppLovin MAX ad slots. If a layout loses its native ad view or its banner, or fills them with a placeholder, the test stays green. I want each started activity to check that the ad containers hold the right view types when the layout has them.

Not every screen has ads, so I look up R.id.native_ad_layout and R.id.adView as ViewGroups and allow null. When one is present, its first child must be a MaxNativeAdView or a MaxAdView. A container that is present but empty fails, because getChildAt(0) returns null and instanceof is false. I pass info.name as the message so a failure names the activity. This probably relies on the ads being attached synchronously during start, which still needs a look.